Duty groups misbehave in two situations. A group with no members, saved as an empty member string, has to show a count of zero and still be usable: it should appear in the group list and accept members added later. A save that fails because the server cannot be reached, whether creating a group or adding members to one, must leave nothing half-applied. Retrying once the server is back should produce exactly one copy of the change. The group screen also should not let someone start creating a group before the existing groups have loaded. Otherwise a duty plan can be built from wrong group data.

The duty groups are stored as a JSON array of objects, each with a name and a member string, for example "a," with a trailing comma. A group with no members is stored as an empty string. Code that counts members by splitting that string probably gets one blank entry from "" and shows "(1)" instead of "(0)". Code that appends to it may produce a malformed list. I want the group list to show "(0)|" for such a group. After one member is added, the stored value should read exactly `a,`, the same shape as any other group.

The second problem is a save that fails. Creating a group and adding members both seem to change local state before the request is sent: the group list gets the new group, and the details screen gets the new members. If the request fails and the user tries again, the retry probably sends the change twice, so the group appears twice or the member is repeated. The fix belongs in the app code. A failed request should leave local state as it was, so that retrying sends exactly what the user meant. I would rather roll back on failure than reload from the server. A reload also fails while the network is down, and the user would lose the change without being told.

The group screen's title button opens the create screen. When the initial load has failed, that button should open nothing. The create screen needs the existing groups so that its save can send the whole set, and saving from an empty list would probably erase the groups already stored. After the screen is paused and resumed with the server reachable again, it should reload and the button should work.

To simulate an outage, I point the app's base URL preference, `Constants.SPceshiurl`, at a closed port on 127.0.0.1 through `SPUtils.putString`, then restore it to `server.httpUrl()`. A small `down(boolean)` helper does this. The same helper is useful in the duty plan tests, which cover a failed member change there. This lets me fail one request in the middle of a flow without touching the stub server.

The test seeds one empty group named 空 and opens the group list with the server down. It checks with `shadowOf(...).getNextStartedActivity()` that the title button starts nothing, then brings the server back and expects "(0)|". On the create screen it checks the first person, then gives the RecyclerView one row's height and scrolls it four rows. That forces the rows to be recycled, so a checkbox state that only lives in the views would be lost. It saves once while down and once while up. The stored groups must then be exactly the empty 空 group followed by 早班 with the single member `a,`. Then it opens 空's details and adds the first person, again with one failed attempt followed by a good one. It expects 空 to hold `a,` once and 早班 to be unchanged.

Edge cases the assertions cover: an empty member string next to a non-empty one, a trailing comma kept consistently, and no duplicate after a retry in either flow. One cleanup matters. The details activity listens for added members on EventBus, so the test pauses, stops and destroys it to unregister it. A leftover subscriber would otherwise receive events in later tests.